On the add-user-info screen, once a phone verification succeeds the "verified" state sticks even if the user then requests a new code for a different number, so an unverified number can go through as confirmed. Separately, the static handle to the screen keeps pointing at the activity after it is gone. Verification should reset on each new code request, and the stale reference should be released.

Right now onCreate assigns the static instance to this and nothing in the class ever clears it, so getInstance can hand out a destroyed activity and keep it reachable. I'll add an onDestroy that nulls instance, but only when instance == this. A newer instance may already have been created before the old one is destroyed, and I must not wipe its reference. super.onDestroy() runs after the clear.

The confirm handler sets isConfirmOk to true only on a true result. Nothing resets it afterwards, so a user can verify one number, change etPhoneNum, request a code for the new number and still be treated as confirmed. I'll reset isConfirmOk to false in the code-request path, right after mem_mobile is read and before the empty-number check. That way even an attempt that fails validation drops the old confirmation. Resetting in a text-change listener would also work, but the code request is the point where the number being verified actually changes, and it keeps the logic in one place. Both stale comments need updating to match.

Tests should cover two flows. First, verify a number, then request a new code: isConfirmOk must be false. Second, destroy an older activity after a newer one exists: getInstance must still return the newer one.